The Bluetooth scan handler's entry point that stops any running scan and starts a new one in the requested mode (BLE or classic) is named as if it only stops scanning. Callers and readers are misled about what it does. The name should say it starts a scan.

In `BluetoothScanHandler`, `stopScanning(isBleMode, result)` is commented as stopping the running scan and restarting it in the requested mode. Every path ends with exactly one `result.c(null)`, and failures go through `onScanError`. The comment where the discovery receiver is stored also says `stopScanning` unregisters it before starting again. The behaviour is a start or restart, so the name is the only problem. Someone wiring a "stop" action could reasonably call it and unintentionally begin discovery.

I'll rename it to `startScanning` and fix the receiver comment to match, leaving the body unchanged. Splitting it into separate stop and start functions isn't needed, because the restart is one operation with one result. Every call site has to be updated, probably including a method-channel dispatcher. I also need to check whether the name appears anywhere as a string. A test should pin down three things: calling it twice unregisters the earlier receiver before registering a new one, the caller gets exactly one result, and with no adapter no discovery starts.